The pay module checks network availability with its own ConnectivityManager logic, separate from the rest of the app. It should follow the app's shared network-loading setting, so that payment network decisions agree with how the rest of the app decides whether to go online.

Right now NetworkUtil.isNetworkAvailable fetches the ConnectivityManager system service. It reads getActiveNetworkInfo, treating a null manager as no network, and returns true only when the info is non-null and connected. That is a second, independent rule for "should we use the network", separate from the shared helper in oms.mmc.util. So the pay code can disagree with the rest of the app, for example about user preferences the shared setting probably takes into account.

I'll make the method delegate to SettingUtil.shouldLoadFromNetwork(context, false) and drop the android.net imports. The method signature stays the same, so callers need no changes. I still need to look at what the boolean argument means inside shouldLoadFromNetwork and confirm that false gives the plain online check. A test should show that isNetworkAvailable returns the same value as shouldLoadFromNetwork(context, false), both when connected and when offline.